The offline songs screen starts a background load of the music list that keeps running after the fragment is destroyed. Its result can still be delivered to a callback for a screen that no longer exists, wasting work and risking crashes. The load should stop when the fragment goes away.

Right now, when the view is created, the fragment builds an Observable from the loader callable. It turns it into a Flowable, subscribes on Schedulers.io() and observes on the main thread, with ResultConsumer and MusicResultConsumer passing results and errors to musicListCallback. The returned Disposable goes into a brand-new CompositeDisposable that nothing keeps a reference to. That does nothing useful, since no one can ever dispose the task. onDestroy only calls super.

I'll add a final CompositeDisposable field that lives as long as the fragment, add the task to it, and clear it in onDestroy before calling super. I use clear rather than dispose so the container stays usable if the view is created again on the same instance. onDestroyView might seem the better hook because the view is what gets built there, but onDestroy is the one the fragment already overrides. A test should check that destroying the fragment disposes the subscription and that musicListCallback is not called afterward.